The list-screen tests (events, grammar, speaking, articles) each carry their own copy of the check that neither product button (select, see detail) shows under a list. The copies are written differently and can drift apart. I want one shared check, used the same way by every test. It should also treat a zero-size visible area as not showing.

Today the event test loops over proceedToSelectProductButton and proceedToSeeProductDetailButton and asserts that getGlobalVisibleRect is false for each. The grammar, speaking and article tests do the same thing in a single AND of two negations. None of them checks whether the visible rect has area, so a button squeezed to zero width or height passes only by luck of how getGlobalVisibleRect reports it. Taps already has inSight, which also requires width and height above zero. So I'll add a public helper there that returns true if either button is in sight within a given view. Each test then asserts that the helper returns false.

Taps needs net.torberia.R imported. Each test file needs assertFalse. Files where Rect was used only for these checks can drop that import. I still need to confirm Rect is unused elsewhere in each file before removing it. The helper assumes both ids exist under the view passed in. If findViewById returns null, inSight would throw, and that is an acceptable loud failure. The tests should still pin down that neither button is visible on any of these list pages.